The followed-users list and its like/unlike handling no longer build cleanly against the relation presenter's data types. The list and follow-result data are loosely typed, so the handlers cannot read user fields. I want these screens to compile again and keep updating each row's follow state correctly.

FollowedLikeResultHandler is a Function1 over Pair<Long, LikeResult>. It turns the numeric id into a string and walks adapter.items looking for a matching item.id. It sets state to 1 on a like and 2 on an unlike, then calls notifyItemChanged for that index. I am tightening UserRelationPresenter so that isFollowLiveData carries a non-null LikeResult. That should let this handler observe it directly. The followed list becomes List<LikedUser>? and the list handlers accept the nullable list. What's left here is that adapter.items is probably not typed as LikedUser, so id and state don't resolve on the items.

Making the adapter generic over LikedUser would be cleaner, but it touches shared adapter code. For now I view the items as List<LikedUser> at the loop. ActiveUserFragment uses a similar local cast for its List<ActiveUserItem>. The cast is unchecked, so an item that isn't a LikedUser would only fail when it is read. A test should pin that a like for 42L sets state 1 on item "42" and notifies that index, and that an unlike sets state 2.